The accounting journal print parameters fail to load in some cases. If the company record for aziid=1 comes back null or empty, or if a last print date exists but no next print date is stored, loading breaks instead of showing sensible values. Loading should always work: with no record, the defaults apply, and with a missing next print date, the month after the last print is used. Also, when registering the definitive print fails (no reply or an exception), the user currently gets no feedback. An error message should tell them the print was not recorded.

Right now the loader calls proto.loadRecordValues(157, 0, "", "aziid=1") and, when the result is non-null, reads res.data.get(0) without checking that data holds anything. An empty result therefore throws. The existing comment also admits that a null result leaves both dates null and breaks the field loading further down. Inside the block, the guard meant to protect the next print date tests field 45, which is the last print date, but then builds a SIU_Date from field 59. So a record with a last print date and an empty field 59 passes a null into the SIU_Date constructor.

I want one path that always reaches the code after the block. I'll drop the outer if and compute rv as null whenever res, res.data or the first element is missing. The inner check on field 45 also gets an rv != null test. That way the counter defaults of 1 and zero set earlier stay in place, and the rest of the method runs as it would for a record without a last print date. I could return early or throw, but those options skip the defaults that the rest of the method expects, so falling through is cleaner. For field 59, the guard should test field 59 itself. When it is empty, I'll derive the next date from ultimaStampa plus one month using Calendar. That is safe at that point because we are inside the branch where field 45 was non-null and ultimaStampa was just assigned from it. Calendar.add handles the year rollover from December and the end-of-month clamping, for example 31 January becoming the end of February, so I don't need to handle those myself. This needs a java.util.Calendar import.

In the definitive print handler, a null PageSupport from sendCommand currently does nothing, and the catch block swallows the exception silently. Both cases should show a JOptionPane error on fMain.frame with fMain.DIALOG_TITLE saying "Stampa definitiva non registrata". The successful path still calls LoadParametri unchanged.

For tests, the cases to cover are: a null result, a result with empty data, and a record lacking field 45. Each should load with the defaults and not throw. A record with field 45 set and field 59 empty should give a next date one month later, including the December-to-January case. A record with both fields set should use field 59 as it is. On the UI side, a null reply and a thrown exception during the definitive print should each show the error dialog once.